The add/edit job screen has two bugs. First, after a user picks a picture once, every later visit to the screen during the same app session stops showing the job's stored image, because a leftover "image was picked" state carries over. Second, the gallery is opened after a permission request even when only the first of the requested permissions was granted. The stored image should load on each fresh visit, and the gallery should open only when every requested permission is granted.

AddImage is a static Boolean. openImageIntent sets it to true, and nothing ever resets it. Because it is static, it lives for the whole process, so any later AddJobActivity instance sees true, and setJob skips ImageUtils.getImageByVolley for the stored job image. The static field is probably there on purpose: it has to keep its value when the activity is recreated, for example on rotation or when the camera or gallery activity returns, so that a freshly picked image is not overwritten by the stored one. Making it an instance field would break that case. I'd rather keep it static and clear it in onCreate only when savedInstanceState is null, which marks a fresh launch rather than a recreation. The reset has to happen before setJob() runs. One edge case still needs a look: if the process is killed while the camera is open, the static resets to false on relaunch while savedInstanceState is non-null, which is the same as the current behaviour. I also need to update the two comments so they stop saying "in this process".

In onRequestPermissionsResult for request code 123, only grantResults[0] is checked. I'll change it to require a non-empty array in which every entry is PERMISSION_GRANTED. pickFromGallery re-checks all three permissions itself, but gating here avoids calling it when some permissions were denied. Tests should cover these points: opening the screen a second time after picking an image still loads the stored image; rotating the screen after picking keeps the picked image; and a partial grant does not open the gallery.